Two playback bugs in the audio controller. First, after the lockscreen remote control client is unregistered, the next registration reuses the old, already-unregistered client, so lockscreen controls can stop working. Second, when moving to the next track fails twice and the service is told to skip to the next mix, playback still reports that track audio has loaded. The wanted outcome: lockscreen controls work after re-registering, and a failed track does not announce a load.

Right now the register path creates `mRemoteControlClientCompat` only when it is null and reuses it afterwards. The unregister path calls `RemoteControlHelper.unregisterRemoteControlClient` but keeps the reference. So after an unregister (gated by `useLockscreenWidget || force`), a later register finds a non-null client and never builds a fresh one. The code goes on using a client the audio manager no longer knows about. I'll set the field to null right after unregistering, so the existing null check builds and registers a new client next time. I'll also reword the comment to say "when absent" rather than "once". I considered recreating the client on every call, but setting the field to null keeps the reuse behaviour between registers.

In `onNextTrackCallback`, the failure branch dispatches NEXT_MIX and then falls through to the shared tail. That tail resets the retry counter and dispatches INTERNAL_TRACK_AUDIO_LOADED, which is a false load signal for a track that never resolved. I'll reset the counter and return inside that branch, so the tail only runs after a usable URL. Tests should check that a register after an unregister builds a new client. They should also check that the second failure sends NEXT_MIX without INTERNAL_TRACK_AUDIO_LOADED and leaves the counter at zero.